The events interactor no longer builds against the reworked remote repository, local draft repository and filters interactor. The repository methods and parameters have new names and orders, cancelling an event now returns the updated event instead of a flag, and the user preview loaders and saved drafts may now be null. Please bring the interactor in line so the shared module compiles again and behaves as before: null user ids fall back to the signed-in user, and a missing draft starts a blank event. Tests in the same module also need to reach the filtered popular-events loader and the event-validation step.

Right now EventsInteractor is still written against the old contracts. It calls addEventInterest and removeEventInterest on EventsRemoteRepository. It passes startRequestDate and endRequestDate as named arguments to the nearest, popular and popular-web loaders. It calls loadArchivedEvents with page and size first and userId last. It reads the filters through getter functions such as getSelectedRequestCategories(), getStartRequestDate() and getEndRequestDate(). The repository and the filters interactor have both moved on: interest calls are now addInterest and removeInterest, the date window is named startTime and endTime, archived events take the user id first, and the filter values are plain properties. Every one of these call sites fails to compile until it follows the new names.

Most of the fix is a mechanical rename, and I want to keep the behaviour the same. The date-window guard stays exactly as it is. Both filterStartDate and filterEndDate must be non-zero before startTime, endTime or timeZone are sent, and otherwise all three go as null. This logic appears three times, in loadNearestEvents, loadPopularEventsFiltered and loadPopularWebEventsFiltered. I could pull it into a shared helper, but that would widen the change, so I only rename the arguments and leave the structure alone. The category search now names its parameters category and city. categoryUniqueCode maps onto category, but the value handed to city stays userId ?: String.EMPTY. I can't tell whether the repository expects a user id there, so I need to check that against the repository before I trust it.

Some of the new contracts change types rather than names. cancelEvent on the repository now returns the updated Event, so the interactor's flow becomes Flow<Either<Failure, Event>>. That change ripples out to every caller that currently expects a Boolean, probably the detail and management presenters, and they need updating too. The two preview loaders, loadUserCreatedUpcomingEventsPreview and loadUserPlannedEventsPreview, now take a non-null user id. I keep the nullable public signature and fall back to usersInteractor.userId, so a null still means "the current user". The local draft read can now hand back a Right holding null. restoreEventCreationState therefore has to treat Right(null) like a Left and fall back to a fresh EventCreation(). Otherwise the non-null Flow<EventCreation> would break.

On visibility, I am making loadPopularEventsFiltered and checkValidatedEventState internal, and the usersInteractor and eventsRepository constructor properties as well. The aim is to let same-module tests drive the filter-to-request mapping and the validation branch directly, and to check which repository instance the interactor holds. Internal is narrower than public, so app-module code still can't reach these members. That matters because the app module, including the new detail presenter, should keep going through the flow-returning API.

Some edge cases need care. When both filter dates are zero, or only one is set, the request must carry no dates and no time zone. Passing null to a preview loader must call the repository with the current user's id, not with null or an empty string. A stored draft that reads back as null must produce a blank EventCreation, the same as a Left does. The archived-events page size is still fixed at 10, only now in the third position.

Tests should pin down these points. Interest add and remove should reach addInterest and removeInterest with the given event id. A successful cancelEvent should emit the repository's Event unchanged. loadPopularEventsFiltered should send startTime, endTime and timeZone only when both filter dates are non-zero, and should pass city from storageInteractor.lastCityUniqueCode. The preview loaders should substitute usersInteractor.userId for a null argument. restoreEventCreationState should emit an empty EventCreation for both a Left and a Right(null).